Several UI test classes carry their own private copies of the same small helpers. One taps a toolbar menu item once it appears, another lets the main looper run on for a moment. The copies can drift apart and each new test has to write them again. The tests should share one version of each helper so that menu taps and pauses behave the same in every test.

SettingsTest has a private MainActivity.menuIcon(id) extension. It waits until findViewById(id) is non-null and returns the view, and the callers then pass it to touch(). That happens in openSettings for R.id.dash_settings and in the Wi-Fi test for R.id.hilfe. GesundheitTest likewise keeps a private pause() that idles the main looper's shadow for 100 ms. Other test classes probably need the same steps, so I want these helpers shared rather than copied per class.

Here I drop menuIcon and call the shared MainActivity.touchMenu(id) from the einzeltier UI test package. It should fold the wait and the touch into one call. I expect it to wait for the view the same way menuIcon did, but I still need to check that, because R.id.hilfe has to be found on a screen whose menu is inflated later. This is a refactor only. The Settings and help-page tests should pass unchanged, which means SettingsFragment opens and the WebView loads the "WLAN des Scanners" text. I should also check the other test files that still call touch() on menu views and move them over as well.